Our Robolectric-based test application (StartTestApp) misbehaves in three ways. Retrofit's enqueue() callbacks run on OkHttp's background thread instead of the main thread, so the app's callbacks set LiveData values off the main thread, which is not what they were written for. The UI-test mode starts in Arabic by default, so screens don't match the English the tests expect. Repositories cached from an earlier test survive into the next one and carry over its stored preferences. Each test should start clean, in English, with callbacks delivered on the main thread as on a device.

At startup StartTestApp drains the Compose dispatcher's pending work, starts the StandInServer unless an earlier instance already did, points every custom URL at it, and selects ApiEnv.CUSTOM, then sets up the manifest's content providers. Nothing covers how Retrofit delivers callbacks. Retrofit picks its platform once, by VM name. Under Robolectric the VM is a plain JVM, so its static callbackExecutor stays null and enqueue() callbacks run on OkHttp's thread. Our callbacks assume Android's main-thread delivery, so they set LiveData from the wrong thread. Wrapping every call site isn't sensible, and there is no public hook. So I will read retrofit2.Platform's callbackExecutor by reflection, and only if it is null, write an instance of retrofit2.AndroidMainExecutor into it. Because the field is static final, plain reflection can't set it, so I use sun.misc.Unsafe through staticFieldBase and staticFieldOffset. The null check matters because the process is shared: once set, the value stays, and a later app instance must not replace it. This only helps if it runs before Retrofit reads the executor. The field is set once per process, so I put it early in startup. Whether any Retrofit instance is built earlier in the process still needs a look.

Two more pieces of state leak. UiTestingValues.selectedUiTestLanguage keeps Arabic as if the user had picked it. I will set it to "en" to match the device. RepositoriesInjector holds languageRepository and userTokenRepository as process-wide singletons, so a fresh app instance would reuse the previous test's objects along with the preferences they already read. Clearing both to null makes them rebuild from the current state. Other cached repositories in the injector may need the same treatment. I will check them.

A test should show that a LiveData set from an enqueue() callback is observed without a wrong-thread failure, that the first screen renders in English, and that a token stored in one test is not seen by the next.